The mail form test still carries a "J25" tag in its class Javadoc and in its method name. Other tests are tagged the same way. Drop these numbered prefixes so each test is named and described by what it checks. Readers should not need to know what the tag numbers mean.

Right now the Javadoc on MailFormTest opens with "J25:", and the single test method is called j25TemplateAndAttachmentReachTheReceiver. The test body already says what it does: it cleans up, inserts a customer with code ZZMAIL25 and sends a mail. The prefix adds nothing to that. It is an opaque tag, and it stays in the report every time the test runs. The same pattern is in the other test classes, so this should be one sweep. I will rename the method to templateAndAttachmentReachTheReceiver and begin the comment at "A mail with a template…".

I am not changing the CUST value "ZZMAIL25". It is test data in the database, and the cleanup code probably matches it exactly, so renaming it would risk leaving stale rows behind. JUnit 4 finds tests through @Test, not through their names, so the rename does not affect discovery. The behaviour stays the same. I should still search for any other place that refers to the old method name, such as a run configuration or a filter, and update it.